Importing the dark mountain world can fail: the archive copied out of the app's raw resources is written to one place, while extraction reads a path rebuilt separately. The world should always be extracted from exactly the file that was just written, so the import reliably completes.

Right now the method copies the raw resource ZzdarkmountainZ into exdarkmountain and closes both streams in the finally block. It then calls darkmountain_unzip with a source path rebuilt inline from the external storage directory, the minecraftWorlds folder and FzdarkmountainF. That string is assembled apart from whatever path the output stream was opened on. If the two ever differ, the unzip reads a missing or stale file, and the world silently fails to appear.

I'll compute the output path once as outdarkmountainPath and pass that same value to darkmountain_unzip, instead of hand-assembling the string a second time. I need to check that the variable is declared before the try and that the output stream is opened on it. The destination folder stays the minecraftWorlds directory. While I'm there, I'll tidy the finally block's closing brace onto one line. A test should check that a world is extracted from exactly the file just written, and that a missing output file still reports failure.